Six loader threads each carry their own private copy of the same check. The check treats a server reply that is a JSON object with a top-level "result" field as an error. These copies can drift apart. I want one shared helper that they all call, so the error test behaves the same everywhere.

Today ReplyListLoader, PostDetailLoader, FansLoadThread, FavoriteLoadThread, UserInfoLoader and RankInfoThread each define a private static hasResultField. Each copy parses the body with JSONObject, returns has("result"), and returns false on JSONException. That means non-JSON bodies such as "0" fall through to the later checks. The copies are identical now, but nothing keeps them that way. All six threads already go through HttpHelper for postForm, so HttpHelper is the natural home for a public static version. I prefer it to a separate utility class or a shared base thread, because these loaders extend Thread in different contexts.

The behaviour has to stay exactly as it is. It still checks only the top level, it still swallows parse errors into false, and callers still test it before the "0" comparison. A null body would probably make the constructor throw rather than JSONException, as it likely does now, so I'm not changing that. Each caller switches to HttpHelper.hasResultField and drops its private copy. The JSON imports in those classes may then be unused and need a look. A test should cover three inputs: an object with "result" gives true, an object without it gives false, and a plain "0" or malformed text gives false.